The wallet screens need to refer to several shared uikit colours: the base and system colours, the direction states, the success check, and the active/inactive and selected/unselected tab colours. The shared colour-id holder does not expose any of these yet. Without them, the wallet code must reach into uikit resources directly or copy the colours, and the palette can drift out of step.

The final class ColorIds maps friendly names to com.chat.uikit.R.color entries, for example the statusTextLevel1 to statusTextLevel3 constants. It has nothing the wallet feature needs. The wallet code changing alongside this probably refers to these colours through ColorIds. Keeping that one holder as the entry point, instead of pointing each wallet class at the uikit R class, keeps colour references in one place.

I'll add a commented wallet group after the status colours. Its public static final int fields point at base_color, direction_default, direction_primary, direction_secondary, success_check, system_color, tab_active, tab_inactive, tab_selected_text and tab_unselected_text. Some fields keep the underscored resource name (direction_default, tab_selected_text) and others are camelCased (baseColor, tabActive). I'll keep the names the wallet callers expect rather than renaming them. Each resource must exist in the uikit colors resources, or the build fails. I still need to check that they are all defined there. A compile of the wallet module is the real check that every reference resolves.